When a player types a name longer than 16 characters into the ward screen's name box and clicks Add Player, the packet cannot be encoded or decoded, so it never reaches the server. Such names should reach the server, be rejected there quietly with no message, and the box should be cleared.

Right now the PacketWardAction codec writes the player name with a 16-character cap and reads it back with the same cap. The name box accepts up to 40 characters, so anything between 17 and 40 fails in the codec before the server's own name validation ever sees it. That is the wrong layer for rejecting input. It turns an ordinary "bad name" case into a codec failure instead of the quiet drop the server already does for invalid names. Matching the codec limit to the box's 40 on both write and read lets every name the box can hold arrive, and the server's check decides.

I keep write and read symmetric so encoding and decoding agree. I also update the comment to say why the limit is 40. The screen test should type a name over 16 characters, such as "Ghost_Rider_The_Great", and click Add Player. It should then assert that the allowed-player count is unchanged, that the owner gets no new message, and that the EditBox value is cleared. I still need to check that the server's check rejects over-long names and that the screen clears the box when it sends.